The native-call dispatcher is only tested on its own: each test checks which download intent a single URL maps to. Nothing checks how page URLs are sorted once the URL router and the dispatcher's handlers work together, so a regression could quietly send an in-app link to the system browser or an outside link into the app. I want that routing decision pinned down by a fast unit test.

Today the dispatcher tests call `dispatch` and compare the resulting `DownloadIntent`, for example that an unknown native path yields `Open`. They never go through `UrlRouter` or `OverrideUrlContinuation`, the path the WebView probably takes when it decides whether to override a URL. The Robolectric web-screen test drives a whole launch, which is slow and buries the routing behind splash and permission steps. So I build a `UrlRouter` from a `DefaultConfigSource` with an empty map, which presumably leaves only the built-in rules, plus `NativeCallDispatcher().handlers`. I take the first event from the continuation and compare its `BrowserEvent` class only, because the events probably carry payloads I don't want to tie the test to.

The cases are chosen around the edges. A known native path on the app host becomes `DispatchNativeCall`. An unknown native path, even over plain http, still stays in the WebView. An allowed payment host stays in place. A host that only begins with that allowed name goes to the external browser, which catches loose prefix matching. A mailto link also goes outside. The test needs the new imports, including `first` from coroutines.